Across the codebase, many `@Override` annotations carry a trailing comment that names the interface or class being overridden, such as `// java.util.concurrent.Future` or `// java.lang.Runnable`. These comments add noise, repeat what the type declaration already says, and can go stale or be wrong. I want plain `@Override` annotations everywhere, with behavior unchanged.

In BooleanFuture, every overriding method has a trailing comment after `@Override` that names its supertype. The `Future` methods `cancel`, `isCancelled`, `isDone` and both `get` overloads are tagged `java.util.concurrent.Future`. `innerGet` and `innerSet` are tagged with the `RemoteCallableFutureStub` path. The annotation already makes the compiler check the override, and the `extends` clause says which type it comes from, so the comment adds nothing. Some of these comments elsewhere are misleading. In INotify, `asBinder` is labelled `com.hihonor.brain.INotify`, but `asBinder` belongs to `android.os.IInterface`. In XfermodePaint, the comment just repeats the method name.

Fixing the supertype names instead would keep a hand-kept annotation that can drift again, so I drop the comments entirely and keep bare `@Override`. The explanatory comments inside the method bodies stay, such as the happens-before note in `innerSet` and the timeout note in `get`, because they describe behavior. The same cleanup applies to the many Runnable, Consumer, Comparator, Predicate and binder stub classes across the project. The change touches only comments, so I have no behavior to test. It is enough that the code still compiles and that every `@Override` still resolves.